The tab title lookup in PegasusTabConfigKt qualifies every call with PegasusRes to fetch the recommend, channel, hot and hot-page strings. Other formatter code already calls getStringOrDefault unqualified. This file should resolve its titles the same way, so the string lookup is consistent across the codebase.

Right now getTitle maps type 1, 3, 4 and 42 to string IDs in AppResources4.StringIds. Type 2 and every other value fall back to the recommend title. Each branch goes through PegasusRes.getStringOrDefault. Elsewhere, the subscribe-count formatter already calls getStringOrDefault unqualified, and it is being cleaned up in the same pass, with MyCountFormatter renamed to CountFormatter3. I want getTitle to match that style. The other route would be to leave the PegasusRes qualifier in place and route the formatter through it too, but the unqualified call is the pattern already in use, so I will follow it.

I will keep the mapping exactly as it is: the same IDs and the same else fallback to recommend. The unqualified getStringOrDefault has to resolve in this file, through a top-level function or an import. I still need to check which one applies and that it behaves the same as the PegasusRes version. A test should confirm that types 1, 3, 4 and 42 return their titles, and that 2 or an unknown type returns the recommend title.